Every place that talks to the server through `ConnectService` has to cast the result of `service()` to `TellerApi` by hand before it can call an endpoint. This happens across the login screens and the queue screens. The casts add noise, and a mismatch between the API class passed to the constructor and the cast only fails at runtime. The service object should come back already typed as the API interface it was built with, so callers can call endpoints directly. The compiler should catch a wrong API type, and request behaviour should not change.

In this second login activity, three calls build a `ConnectService` with `TellerApi::class.java`: the login through `callLogin_V2`, `getStationQueueTypeList` and `callGetStatusList`. Each one then wraps `networkConnect.service()` in `as TellerApi` before calling the endpoint. That cast is only needed because `service()` does not carry the type of the class handed to the constructor. The caller already told the service which interface to use, and the type is then dropped. I intend to make `ConnectService` generic over the API interface so that `service()` returns it directly. Probably the type parameter can be inferred from the `Class` argument, so none of the constructor calls need to change.

I could add a typed accessor for each API, or leave the casts in place. Neither fixes the root problem. The first keeps adding methods for every new interface. The second leaves unchecked casts spread through every activity. With a typed `service()`, the casts here become redundant, so I drop them. The arguments stay exactly as they are: the `Request_Login` with station code, login name, password and 44, the token plus `Request_GetStationQueueTypeList(station_id)`, and `Request_Empty()`. The same goes for the button text and the `CallBack` objects.

The same edit has to reach every other caller: both `LoginActivity` variants, `QueueFinanceActivity`, and any remaining users of `ConnectService`. I still need to search for `as TellerApi` and similar casts to other API interfaces. Java callers, if any exist, need a look too, to check that the raw or generic use still compiles. The main check is that the project compiles without cast warnings. A test should confirm that these three calls still produce the same requests and still deliver the parsed responses to their callbacks.